The tracker entry tests drive the screens in ways a person cannot. They call `performClick` on controls and use a shortcut helper for attachments. A control that sits off-screen or is covered can still pass. The file picker is never shown unless the launch intent asks for it. Skin Condition's attachment is never exercised. The date and time fields, and the info button on scales with help, are never checked at all. The tests should press controls the way a finger does, after scrolling to them. They should also confirm that every date or time control and the info button actually respond, so layout regressions are caught.

Today `record` opens the entry screen through `entryScreen`, runs the fill callback, and then calls `tap(screen, R.id.saveButton)`. `choiceWithValue` selects its radio option with `performClick()` on the inner radio button. Attaching a file goes through `QuestionAskTest.attachPhoto`. None of these checks that the control is reachable on the small screen or that a touch at its position lands on it. A save button pushed below the fold, or a radio button hidden under another view, would still pass. Those are exactly the faults the tests cannot see.

I want one helper that behaves like a person. It scrolls the control into view with `requestRectangleOnScreen` over the control's own bounds, lets the looper settle with `RunningApp.idle()`, and then dispatches a real touch at the control's on-screen position through `RunningApp.tapOnScreen`. I'll call it `finger` and make it static so other test classes can use it. The comment should note the 320x470 screen, since that size is what makes scrolling matter. I prefer scrolling through the view's own request over searching for the enclosing ScrollView myself. It works whatever the parent is, and it is what the framework does when focus moves.

Attachments change in the same spirit. `attach` puts a finger on the upload view's `touchArea`, then answers the gallery intent with `RunningApp.pickFromGallery(screen, "report.jpg")`. That exercises the real tap path instead of a helper that may bypass it. The upload view only shows a picker when the screen is launched with `HAS_ATTACHMENT` true, so `entryScreen` sets that extra. It is true for ids "10", "21" and "52": Skin Condition and ECG as seeded, plus Haemoglobin, which would take attachments. That mirrors what the "+" in the log probably passes, but I should check how the real launcher decides, so the test doesn't invent behaviour. With the picker available, `skinCondition` can attach a photo along with its note. It then asserts that the stored record holds exactly one attachment.

For the pickers I'll add one test that walks a table of tracker ids paired with control ids. Most entries use `relDateTop`. Tracker "3" also has `timeTopLayout`, and "5" has `timeToBedTop` and `wakeUpTimeTop`, so those ids appear twice. For each entry I take `ShadowDialog.getLatestDialog()` before the finger and again after. I assert the new dialog is a different instance and is showing, then dismiss it so the next iteration starts clean. Comparing against the previous dialog matters: without it, a stale dialog from an earlier screen would satisfy a plain "is showing" check. The failure message includes the tracker id and the resource entry name, so a failure says which field broke. After the loop, the hypoglycemia scale "71" gets a finger on `btnInfo`. The latest dialog must be a `FourViewCustomDialog` and be showing.

Edge cases to consider: a control with zero size would give an empty rectangle, and `tapOnScreen` would miss. That is a genuine failure we want reported. Each loop iteration opens a fresh activity and doesn't tear down the old one. This is probably fine under Robolectric, but worth watching if the tests slow down.

Imports follow from this: `Dialog`, `Rect`, `View`, `FourViewCustomDialog` and `Arrays`. The existing `tap` helper may become unused here, so I should check whether other callers still rely on it before leaving it alone.